The game canvas fields have misleading names. The charge counter for held fire is called bossWaitFrames, and the player's chosen craft is called coins2. Other fields, such as topsores, are misnamed as well. Tests and save code that reach these fields by name read as nonsense, which makes the flight and charge behaviour hard to follow. Each field should carry a name that says what it holds, and the tests should keep passing under the new names.

The canvas keeps its state in fields whose names do not match their use. In FlightTest, the charge test holds key -5 and waits until bossWaitFrames reaches 25. It then expects smallPowerUp to be set, and on release it expects the counter back at 0. So that field is really a count of charge frames. The craft-spread test writes coins2 to switch between craft 0 and craft 1. InfoScreen saves and loads coins2 next to the level, which means it is the selected craft. I am renaming these fields on GameCanvas, to chargeFrames and selectedCraft among others, rather than adding comments next to the old names. Comments would leave every reflective lookup still spelling out the wrong meaning.

The tests reach fields by their string name through Emu.get, Emu.set and Emu.getInt. The compiler will not catch a stale name there, so every string literal has to change together with the field declaration. In this file that means the charge loop, the zero assertion after release, and both coins2 writes in the craft loop and its reset. ContinueTest, NewGameTest, DeathTest, StageFlowTest and InfoScreen need the same treatment. After that I should search for any other leftover quoted names. This is a pure rename, so the test expectations stay the same: the 25-frame charge threshold and the per-craft shot-count arrays {1,1,2,2,1} and {2,3,5,5,6}. If the suite still passes unchanged, that confirms no behaviour moved.